The launcher test and the start command each build their own copy of Android's start: screen qualifiers, launching the launcher, reading the next started intent. The two can drift apart. The test should start the app exactly the way the start command does, so a passing test means the real start works. It should also still confirm that the launcher finishes.

Right now GloftMultipleTest's launch helper sets the qualifiers itself, builds GloftMultiple with Robolectric, asserts isFinishing and pulls the next started activity off the application shadow. StartApp does the same steps inline and then goes further: it follows the intent, runs the looper, taps and draws. I am moving those steps into a shared Host class in the host package, which takes width and height and offers launch, follow, run, tap, key and draw. Both StartApp and this test then go through the same code. I prefer that to copying StartApp's version into the test, which would keep two copies that can drift apart.

In the test, launch now builds a Host, calls launch(), and asserts on host.launcher.isFinishing(). The null case still returns null when the launcher starts nothing. The test keeps pinning that each build width (320, 400, 480, 800, 854, at height 900) starts its own Start class. It also checks that the launcher finishes, so I rename the test to match.